The auth step-two event handler reads Country's fields directly: code, flagUrl and mask. Country is moving to accessor methods, as are the related auth screens. This handler has to follow, or it stops compiling once the fields are no longer public. Country selection should behave exactly as it does now. That means the code input, the flag image, the phone hint and the formatter all keep working.

When a country is picked in step two, AuthStepTwoEventHandler does four things. It writes country.code into countryCodeInput, loads country.flagUrl into imageFlag, and feeds country.mask to the phone-number hint. It then feeds country.mask again to the formatter on edittextPhoneNumber. Each of these touches the field directly. Other call sites are switching to getCode(), getFlagUrl() and getMask(), including the step-one handler and the click listeners that now reach popups through getters. So this file has to move to the same accessors. It is mechanical, but it is the one spot still tied to the field layout. I'll use the accessors rather than keep the fields public, because other code is already coded against the getters.

The null handling stays as it is. A null flag URL falls back to an empty string for the image load. A null mask becomes "" for both the hint and the watcher. Each flagUrl and mask result is stored in a local before its null check, but getMask() is called twice: once for the hint and once for the watcher. I still need to search for any other direct uses of Country's fields across the project. A test should select a country with a null mask and a null flag URL. It should then check that the code text and the empty-string fallbacks come out the same as before.